Two room behaviours have no coverage in the room job suite. Tapping the emoji button while seated should open the emoji panel, and music played from a chair should pause once I leave that chair. Both need jobs in the suite so that regressions in either behaviour get caught.

RoomPlusJobsTest drives named jobs through run(name) and checks that the output contains "> job passed". Each job is a method in RoomPlusSession, such as blackListShowsAKickedGuestAndTakesThemOff. Two new session methods are being written alongside this. emojiButtonOpensTheEmojiPanel sits the user on chair 1, taps ibt_emoji and expects emoji_viewpager in the tree. musicPausesWhenILeaveMyChair sits the user, starts a Music through MusicPlayer, checks isPlaying, calls leaveChair and expects playback to have stopped. Neither job runs until the outer test names it.

I am adding two matching @Test methods that follow the existing pattern exactly. Each is named after its job and asserts the same "> job passed" marker with the output as the failure message, so a failing run prints its log. The names have to match the session methods exactly, because run looks the job up by string. A typo would show up only as a missing pass line, so it is worth checking both names against RoomPlusSession.